The generated binding implementation classes take their binding-component constructor parameter as an unclear type, `e`, imported from `com.microsoft.clarity.C2`. They should accept the standard `androidx.databinding.DataBindingComponent` type instead, so the bindings line up with the data binding library's contract.

Right now `CompanyCustomFieldLayoutNewBindingImpl` has two constructors. The public one takes an `e bindingComponent` and a root view. It builds the bindings array through `ViewDataBinding.y(root, 2, null, sViewsWithIds)` and hands off to a private constructor with the same `e` parameter. The only reason `e` resolves is the `com.microsoft.clarity.C2` import, and nothing about that name says it is a data binding component. I'll switch the import to `androidx.databinding.DataBindingComponent` and retype both constructor signatures. The bodies stay as they are: the casts of bindings[1] to SwipeEditText and bindings[0] to ConstraintLayout are unchanged, and so is the `super` call.

The same swap has to happen in every sibling binding class, such as the home, PDF, TDS sheet and shimmer bindings. A partial rename would leave the constructors out of step with whatever mapper or base class calls them. I still need to check that the superclass constructors accept `DataBindingComponent`. A build should confirm that every binding compiles and inflates.